In the new-number phone verification dialog, the "get code" countdown button stays disabled if the user types the verification code first and only then enters a valid phone number. The button should become tappable once a valid number is present, whatever order the fields are filled in.

The dialog shown by PhoneVerifyNewNumDlg has an et_phone_num field, an et_verification_code field and a tv_countdown control for requesting a code. The user can fill the code field before the number field, and in that order the countdown control apparently ends up disabled even after a full number like 13900000009 is entered. My guess is that its enabled state is worked out from a combination of both fields, or from a listener that the code field trips, rather than only from whether the phone number is valid. I still need to look at the dialog's watchers to confirm which it is.

This is the only code file I am touching, so the test comes first. It sits with the other dialog tests. It opens the dialog in the account manager's child fragment manager and waits for the view to exist. Then it sets the code to "1" before setting the number. It asserts that tv_countdown is enabled. The test covers the field-order case, and it checks that a code field the user filled early does not keep the code from being requested.